The market config lookups in MarketManager for the minute line, main candle and extend candle flags each assign the if/else result to a throwaway local and then return it on the next line. That adds noise to three near-identical helpers. Simplify them so the chosen flag is returned directly, with the lookup results left exactly as they are today.

Each of the three helpers finds the config entry for the market in observableMarketConfig and picks either the index flag or the stock flag. Only an explicit isIndex == true selects the index flag, and false or null both fall through to the stock flag. The chosen value is stored in a local named isEnabled, which the lambda then returns. A missing entry or null flag becomes false through the trailing elvis. The local adds nothing, because in Kotlin an if/else is already an expression and can be the lambda's last expression. I will make the if/else itself the last expression in all three places. I will not fold the three helpers into one shared function with a flag selector. That would be a larger change and is not needed here.

The result type stays Boolean?, so `?: false` still applies and the behaviour is the same. A null market still returns false early, isIndex null still reads the stock flag, and an absent config entry still yields false. A test should cover each helper with isIndex set to true, false and null, and also with a missing market entry.